Response classes across the app still implement the status-carrying interface from the outside `app.listing` package. The app's own `com.galtetro.app.interfaces` package should supply that contract instead. That keeps the network jobs and models tied to our own code and not to a listing module.

Right now GetPlaylistByIdJob.Response, which is also its own JsonDeserializer reading status, errorcode and stat, implements ResponseWithStatus imported from app.listing. So do many other response classes: the model Response, AddAudiosToPlaylistResponse, and the inner Response of jobs such as GetAudiosByPodcastJob, AddToPendingJob and RateAudioJob. I want all of them to use StatusResponse from com.galtetro.app.interfaces. A type alias or a thin subinterface that extends the old one would only hide the dependency. Moving every implementer at once is cleaner.

StatusResponse probably has to declare the same methods ResponseWithStatus did, so that no class bodies change. I still need to check that. Any code that takes ResponseWithStatus, probably GaltetroJob's error handling such as handleError, must move to the new type too, or the responses will stop fitting. A compile of the whole project is the real test. Beyond that, a deserialization check that GetPlaylistByIdJob.Response still reads the stat into playlist would confirm nothing else shifted.